Several comments in the participant detail screens and the tracking and route map code begin with tags such as "P4:", "P6:" or "P7:". Nothing in the code defines these tags, so a reader cannot tell what they mean, and they read like leftover bookkeeping. The comments should keep what they say about who reads a property or which binder kind fills a list, but lose the unexplained prefix and read as ordinary sentences. This cleanup should be applied consistently across every file that carries these tags.

In this fragment there are five comments with such a tag. Three carry "P4:": the one above loadingAdapter, the one above the passingInfo observer that runs ParticipantStatsBinder kind 0, and the one above the sportSplits observer that runs kind 1. Two carry "P7:": the one above the viewModel getter that exposes sharedViewModel and the one above openPersonalUrl. The text after each tag is useful because it names the reader, the binder kind or what the grid shows, so only the tag itself needs to go.

A blanket search-and-delete on the tag could leave some comments beginning with a lowercase word, such as "the splits" or "his splits". So I drop the prefix and capitalise the first word of each comment. I leave the rest of the wording alone, and continuation lines like "// link; a shortcut without one does nothing" stay as they are. A few comments elsewhere use a parenthesised form, such as "P6 (TrackingObserver's wind overlay):". Those need light rewording, for example "For TrackingObserver's wind overlay:", rather than simple stripping.

The same tags appear in the before-fragment, the tracking and route map fragments, and their view models, so they all get the same treatment. The code itself does not change: the observers, the adapters, openPersonalUrl and the getters stay exactly as they are. There is nothing for a test to check beyond a normal build. A project-wide search for comments starting with "P" followed by a digit would confirm that none are left.